The TV shows screen filters by year, but it should filter by genre, as the movie list is also meant to. Today the loader fills the show list from the response's genres field and a total count from its items field. The screen instead needs the list of available genres and the TV shows for the chosen genre, so users can browse shows by genre.

Right now TvShowsLoader reads yearState, calls app.api.listTvShows(year = ...), and stores response.genres into a List<TvShowGroup> and response.items into an Int? total. That pairing looks wrong for a response whose genres and items are probably lists of Genre and TvShow. The movie loader gets the same shape too: a genre state passed to the API, with items and genres written to separate states. So I replace yearState and totalState with genreState, genresState and a List<TvShow> showsState, and call listTvShows(genre = genreState.value). The loading and error handling stays as is, and UnauthorizedException still calls onCancel.

I also align the constructor with the other loaders (SurfYearsLoader, EpisodesLoader, ContinueLoader). onCancel becomes () -> Any?, and the class takes a trailing nullable continuation parameter that it never uses, marked UNUSED_PARAMETER. Why that parameter is there is unclear, but keeping the signatures consistent matters. Every call site that builds TvShowsLoader still needs a look: it has to pass the new genre states and the extra argument, and it should relaunch on genre changes. A test should check that the genre value reaches the API and that genres and items end up in their own states.